In the weather detail screen, the private method named getPresenter does not get or return a presenter. It builds one flipper page per forecast row. The misleading name makes onCreate and the missing-cache path hard to follow. The method should be renamed to match what it does, with no change in behaviour.

Today getPresenter in WeatherDetailActivity is a void method. Its own comment says it adds one flipper page per forecastList row, in the same order, so child index equals list index. Row 0 takes its icon from the update hour. Nothing in it resembles getting a presenter, so readers of onCreate will probably expect a return value or some MVP wiring that isn't there. I'll rename it after its real job, addForecastPages. That is more honest than keeping the name and only adding comments.

Two other places need updating. The single call in onCreate comes after the title text is applied and before the nav buttons are looked up. The comment in finishWithMissingCache names the method too, since it explains that onCreate checks forecastList before calling it. The method is private, so nothing outside the class should call it, though a quick search for the old name is still worthwhile. Behaviour and call order stay the same. A test only needs to confirm that the flipper still gets one child per forecast row in list order.